The Firebase completion listeners, this instance-ID listener among them, implement short single-letter types and override a method named `a`. That hides what they do and ties them to unclear names. They should implement the public Play Services task-listener API so the code reads clearly and builds against the real libraries.

InstanceIdListener implements `c.d.a.a.j.c_2<c.d.b.d.a_2>` and overrides `a(g_2)`. It returns early unless `task.d()` holds. Otherwise it casts `task.b()` to `c.d.b.d.Y` and reads field `a` as the token, then logs without printing it. The names are unclear, but the shape matches the standard OnCompleteListener, which takes a Task of InstanceIdResult. So `d()` is `isSuccessful()`, `b()` is `getResult()`, and the field read is `getToken()`. I'm switching to the public types rather than keeping the short aliases. This removes the cast and lets the compiler check the result type.

The early return on failure stays, so the `getResult()` call still only runs after success. The sibling callbacks (LogoutCallback, FavoriteAddCallback, MainSyncCallback and others) move to the same interface in step, and whatever registers these listeners probably needs a look too. A test should check that an unsuccessful task does nothing, and that a successful one hands the token from `getToken()` to the activity.